When a load-more request in the market list fails, whether from a non-success response code or a network error, the page it asked for is skipped for good. The next scroll asks for the page after it, so rows go missing. A failed page should be requested again on the next load-more.

In Shichangframent the request callback handles an unexpected response code (anything other than the success path, "40000" handling, or "90000") and onError the same way. It stops the footer and swipe indicators and notifies the adapter. It never touches mCurrentCounter. The load-more path has presumably already advanced that counter before sending, and it is probably what picks the page. After a failure the counter still points past the page that never arrived, so the next load-more moves on to the following page.

My fix is to step mCurrentCounter back by one in both failure branches, only when i == 1, which appears to mark a load-more. For a refresh the counter is reset to zero anyway, so I leave it alone there. I want to confirm that i really means load-more in this fragment. The "90000" branch stays as it is, and in onError the decrement goes inside the recyclerview null check like the rest of the handling. The same pattern applies to the sibling list screens. A test should fail one load-more and check that the next one requests the same page.